The task-step form code uses inconsistent parameter names for the same data. Fields are called `taskId` where they hold a task action ID, `choiceId`, `value`, `subtitle` and so on. The names should match what each field actually holds and the names used elsewhere, so readers and callers aren't misled.

Today `TaskStepFormBehaviorImpl` builds `TaskActionResult` objects from `DataUpdate`s. For the Choice result data it passes `choiceId` and `formActionResultId`. For the Input result data it passes `value` and `formActionResultId`. Meanwhile the transformer fills `DataUpdate.SingleChoiceUpdate` and `InputUpdate` with a `taskId` that really carries `element.taskActionId`. The sheet actions take `subtitle` even though the source field is `description` at two of the call sites. The naming is being aligned across the data classes: `actionResultChoiceId`/`actionResultId` for Choice, `input` for Input, `taskActionId` on the updates, `description` on the sheets, and `elementValidationRulesData`/`formValidationRulesData` for the rules. Input keeps `formActionResultId`.

This is a rename with no behavior change, so I only update the named arguments here. The declarations in `TaskActionResult`, `DataUpdate` and `TaskStepAuxiliaryAction`, along with any other call sites and any serialization that depends on the property names, still need a look. Tests should pin down that the same values land in each renamed field. In particular, `update.value` must reach `input`, and the task action ID must carry through unchanged.